Photos taken with the camera for a survey answer are not stored the way photos in the photo collection are. The answer keeps the raw in-memory bitmap and records its uncompressed pixel size as the file size, so what gets saved does not match a normal photo. When the survey is reopened, the photo has to be read back from storage. Photo answers should be saved like collection photos: as a JPEG with a thumbnail, and with a real file size. Then a saved survey reopens showing the answer together with its photo count.

Right now, when the camera returns a bitmap, the answer control computes the next sequence number from the size of the answer's photo list. It then builds an AttributeBinaryValue straight from the bitmap, using bitmap.getByteCount() as the size, the answer name plus the sequence as the description, and the flag set to true. The repository's normal path for photos copies a file and writes a thumbnail, and this in-memory value skips that path. The recorded size is also the pixel buffer, not the stored bytes. A photo saved this way can probably only be displayed while the original bitmap object is still alive, not read back from the database.

I want the answer photo to go through the same route as the photo collection. I'll compress the bitmap as JPEG into the external cache directory for AttributeBinaryValueRepository.TableName, with a millisecond timestamp as the file name. Then I'll create an empty AttributeBinaryValue and attach the file with createNewPhotoFile. That call takes a PhotoFile holding the path, a thumbnail from BitmapResizer.resize(bitmap, 120), the full bitmap, the real file length and the dates, plus the description and sequence. The PhotoFile needs to report EntityState.New so the repository treats it as something to copy. I'll give it a fixed state and a no-op setter rather than add a new concrete class. I could instead teach the repository to encode bare bitmaps, but that would duplicate logic the collection already relies on.

There are edge cases. Writing the file can throw an IOException inside the camera callback, so I still need to check how the surrounding handler deals with that. Two shots in the same millisecond would collide on the file name, which is unlikely in practice. The sequence numbering stays as it is. Loading the stored thumbnail back can probably reach BitmapDensityCache.getDensity with no screen dpi, so that method must fall back to the screen density instead of looking up a null key.

The survey activity test should run with native graphics, so the photo is decoded from what was actually stored. After saving, it should check that the binary row and the result detail link up. It should also check that the reopened survey shows both the photo answer's text and "Półka (zdjęcia: 1)", and include the page text in the failure message.